The test for updating liked hashtags accepts stored likes that are not really a one-element list holding only the liked genre as a string. It should confirm the exact stored shape, so that a wrongly nested or wrongly typed value makes it fail.

Right now the wait in the update test reads liked() twice and passes when the size is 1 and the first element's getAsString() equals the genre. That check is looser than it looks. getAsString() on a one-element nested array, or on a number whose text matches the genre, returns the same string, so a malformed stored value can still pass. On an element such as an object it probably throws inside the waiting lambda rather than simply returning null and retrying. The two separate calls to liked() can also read different states while the update is still in progress.

I want one read and one exact comparison. Comparing liked().toString() with the serialized form, the genre in double quotes inside brackets, pins down the element count, the nesting and that the value is a string, all together. I'm assuming the genre used in the test contains no characters that serialization would escape, so a plain string build matches. The later check on viewModel.getHashtags() stays as it is, and nothing outside this test needs to change.